The locator's shared state class `ej` and its members (`c()`, `f()`, `g.f`, `a_4`, `R`) have names that say nothing about what they do. Every live-sensor gate reads as `!ej.c().f()`, and the first-heading handling reaches into `locator.g.f` and `locator.a_4.removeCallbacks(locator.R)`, so a comment is needed to explain each line. Please give the class and these members descriptive names everywhere they are used, including the sensor listeners, the replay code and the tests. Runtime behaviour must stay exactly the same. This is only about making the replay gating and held-location logic readable and easier to maintain.

Right now every sensor path in SensorProxy decides whether to forward a reading to LocManager by checking a row of conditions. Pressure, orientation, game rotation and gyro all check `PosEngineWrapper.started`, `!isPaused()`, usually `isSensorSuppressed(...)`, then `!ej.c().f()`, and except for game rotation also `!gameRotationOnly`. The `ej` class itself documents that `f()` returns `replaying`, which LocationReplay's worker sets while a recording plays, so live readings stay out. That meaning does not show up at the call sites. The two heading paths are worse. On the first heading that passes the gate, they read `ej.c().g.f` (the held location waiting for a heading), cancel `R` on `a_4` (the main-looper handler's fallback that would apply the held location anyway), apply it, and set `firstHeadingHandled`. The comment above the orientation gate tries to explain this in terms of `R` and `g.f`, which only moves the problem elsewhere.

There is no bug here. The cost is readability. The class's own Javadoc already says what several members are for, so the names can follow those descriptions directly. The singleton accessor becomes `getInstance()`. The replay check becomes `isReplaying()`. The nested holder field becomes `held` with a `location` field. The handler becomes `mainHandler`, and the runnable becomes `applyHeldLocation`. Renaming the class as well means the import line tells a reader what it is.

I am deliberately keeping this a pure rename. The two first-heading blocks in SensorProxy are identical and could be pulled into one helper. The gate expression repeated across SensorProxy and the Acce, Magnetic and Light listeners could also be collapsed into one predicate. Both would change structure and make the review harder to check at a glance. I also leave the public `replaying` field as it is, rather than putting a setter in front of it, because LocationReplay and SensorProxyTest assign it directly. Changing that access pattern is a separate decision.

To keep behaviour identical, I have to preserve the order of the conditions so short-circuiting is unchanged. That matters because `isSensorSuppressed` and `getInstance()` are still evaluated only when the earlier terms pass. I also keep `volatile` on both the held location and `replaying`. The runnable's lambda must still read the held location at the moment it runs, not capture it, so a location set later is still the one applied. The `removeCallbacks` call has to target the same Runnable instance the class posts, and since it is a final field that holds as long as both sides refer to the field. I also rewrite the comment over the orientation gate so it names the callback and the held location by their new names.

Beyond SensorProxy, every user has to follow. The class file moves to its new name in the same package. AcceListener, MagneticListener and LightListener update their imports and gates. LocationReplay sets and clears the flag in its worker, including the `finally` that lets the live feed back in after a throw. LocationReplayTest and SensorProxyTest update their imports, the `@After` reset, and the wait loop on the replay flag. A search for any remaining `ej` references in the package is worth doing, since anything missed would fail to compile rather than misbehave.

For tests, the existing SensorProxyTest case that sets the flag and sends magnetic, pressure and light events should still show nothing forwarded. The LocationReplayTest start event should still report the replay flag as set. It would also be good to pin down the first-heading path. With a held location present and no replay running, the first orientation event should apply that location once, cancel the pending fallback, and set `firstHeadingHandled`. A second heading should not apply it again.